The notice web page hands its "android" JavaScript bridge to whatever URL it is opened with, including pages outside the app's own site. Only the app's own pages should be able to call the bridge. Other pages should still load normally, just without it.

Right now `initWebView` always calls `addJavascriptInterface` with a `JavascriptBridge` under the name "android" before loading `url`. The url comes from whoever started the activity, so any address gets the bridge. I'll register it only when the url's host matches the host of `AppConfig.baseUrl`, compared case-insensitively with `Uri.parse`. I'm comparing hosts rather than doing a prefix match on the raw string. A string prefix can be fooled by look-alike hosts and is thrown off by differences in scheme or path.

I call `equalsIgnoreCase` on the base host, so a url with no host, such as a relative or odd string, gives null. That just fails the match and loads without the bridge. The check only runs once, at init, so pages reached later by navigating within the WebView probably still need a look.

A test should open the activity with `AppConfig.ServerConfig.PRIVACY_URL`, which presumably sits on the base host, and with an outside address. It should assert that the "android" interface is present only for the first.